In the global settings dialog, the private helper that opens the category editor in modify mode does not follow the class's naming style, where private members carry a leading underscore. It should be renamed to match, so the class reads consistently and private helpers are recognizable at a glance.

Fields in this dialog, such as _editCategoryButton, _categories and _categoryTable, carry a leading underscore. The private method openEditorInModifyMode, though, is named without one. It looks up the selected category by the short name in column 1 of the table model and opens the editor. It is called from two places: the mouse listener on a double click, where getClickCount() > 1, and the action listener on the edit button. Probably the other private helpers in the class already use the underscore, so this one is the outlier.

The fix is a plain rename to _openEditorInModifyMode, with both call sites updated. The method is private, so no other file can reference it, and nothing outside this class needs to change. Behaviour stays identical: single clicks only refresh the buttons, and double clicks and the edit button open the editor. No new test is needed. Compiling the class and checking that a double click and the edit button still open the editor is enough.